Removing a test step from a test case that has no breakpoints fails with a null pointer error, because the code always tries to clear that step's breakpoint. Removal should work whether or not the test case has breakpoints, so users can delete steps freely.

In WsdlTestCasePro.removeTestStep, I first walk every AssertionTestStep and call removeAssertionEntriesBySourceId with the removed step's id. Then I unconditionally call breakPoints.removeBreakPoint with that id, and only after that do I hand off to super.removeTestStep. When breakPoints is null, that call throws before the step is actually removed. The assertion entries are dropped by then, but the step stays in the test case. The fix is to guard the breakpoint call with a null check. The assertion cleanup and the super call stay as they are.

I keep the null check local to this method instead of forcing breakPoints to always exist. Where and when the field gets set probably affects other code, and that still needs a look. I'll also update the comment so it says the breakpoint is dropped only if the test case has breakpoints. A test should remove a step from a test case whose breakPoints is null. It should confirm there is no exception, that the step is gone, and that assertion entries sourced from it are removed. A second case, with breakpoints present, should confirm the step's breakpoint is still cleared.